ActionsWidget is hard to read and fragile. Its view holder type has an unclear name imported from an unrelated messaging package, and the card, layout, title and list are reached through one-letter fields and unchecked casts. Its layout params come from another unclearly named class. The widget should hold its views under meaningful names tied to the actions_widget layout, with no casts, and explicit layout params. Behaviour must stay as it is: the title is cleared and hidden, and the action container is hidden only when the action list is empty.

Right now the widget stores its binding as `x_2`, imported from `com.google.firebase.messaging`, and inflates it with `x_2.I(inflater, this, true)`. It then reads `binding.q`, `binding.d`, `binding.e` and `binding.s` and casts them to RecyclerView, CardView, ConstraintLayout and TextView. ButtonActionWidget also builds an `x_2`, from its own bottom-action views, and reads its `s` as the action text. So one unclearly named type serves two unrelated layouts, and the casts are the only thing tying each field to a view. The layout params come from `e_2(-1)`, and I cannot tell from that call what height it sets.

I'll give this widget its own small binding type. It has properties named card, layout, title and list, and an `inflate(inflater, parent, attachToParent)` that inflates actions_widget and finds each view by id. The casts then go away, and the field names say what they are. I prefer this to keeping `x_2` and commenting the letters, because ButtonActionWidget is moving to its own binding in the same effort, and a shared opaque class would then have no users left to justify it. For the params I'll write `ConstraintLayout.LayoutParams(-1, -2)`: full width, wrapped height. That is my reading of what the widget needs, but I should check it against what `e_2(-1)` actually produced, so the widget does not start sizing differently.

The rest of setActions keeps its logic. The `Ux.gone`/`Ux.show` calls become extension calls inside `with(Ux)`, to match the new style in ButtonActionWidget. I still need to confirm that Ux exposes `gone` and `show` as members that can be called on a receiver like that. The known edge case stays as it is: visibility follows the unfiltered list. If every action is a disabled vote, the container is shown with no rows. The id is still generated only when `view.id < 0`, so an id set from XML is kept.

A test should check that setActions with an empty list leaves the layout gone, and that a non-empty list shows it. In both cases the title's text should be null and the title gone, and `card.tag` should be the widget. Another check: after construction the list has the adapter and a DefaultItemAnimator, and the widget's layout params are full width with wrapped height. Inflating should also fail loudly if actions_widget is missing one of the four ids, rather than handing back a null.